The hosted web page is misled in several ways. When a photo upload fails, the page's getImageCallback is told the upload succeeded, and the request id arrives unquoted. When an upload answer lacks the expected result, the page probably hears nothing useful at all. A link to another website opens inside the app's page view instead of the browser. A page opened without a title may still show the previous page's title. Each case should behave correctly, and tests should cover all three.

The upload error handler calls getImageCallback(true,'上传失败',null,reqId). The first argument tells the page the upload worked, and reqId is concatenated bare, so a string id like r2 becomes an undefined identifier in the page's JavaScript. The success handler reads result.url straight from the parsed response. A server that answers without that shape probably makes it throw instead of reporting anything. I want both paths to end in getImageCallback(false,'上传失败',null,'r2'). The test drives the postMessage flow twice: once against a path that does not exist, and once against an existing endpoint that does not return the expected upload result. Each time it checks the exact last page call.

For links, shouldOverrideUrlLoading loads every non-mailto, non-tel URL in the same WebView. Links to another site should instead go out as an ACTION_VIEW intent. The page's JavaScript interface belongs to the opened page's site, so I compare scheme and host against the page's own URL rather than keep an allowlist. The test fetches the WebViewClient through the Robolectric shadow, calls shouldOverrideUrlLoading with a foreign https URL, and asserts that a VIEW intent with that data left the app.

The title case extends the existing close-page test. After a page with a title closes, it opens index.html through OpenNativePage openWebPage with no title and expects the screen to show [返回] [外勤云]. The title is probably being kept from the earlier page. The test needs to import assertTrue if it isn't already there, and it uses the full name for the picture list.